The album list's cover thumbnail request passes the thumbnail kind as a bare literal 1, with a comment explaining that this means MediaStore's mini kind. The call should read clearly on its own, so that nobody has to remember the magic number or keep the comment in sync with it.

In AlbumAdapter's bind, the cover bitmap comes from MediaStore.Images.Thumbnails.getThumbnail with the kind argument hard-coded as 1. The comment above it exists partly to say that 1 is MINI_KIND. I want to pass MediaStore.Images.Thumbnails.MINI_KIND directly. That makes the intent explicit, and that half of the comment can go. The comment should still say that the image id must be a decimal integer string, or Integer.valueOf throws NumberFormatException, and that the thumbnail is loaded synchronously on every bind. Both facts still hold after this edit.

This is meant to be a pure readability change. Using the platform constant is better than a local constant, because the named value already exists and is the documented argument. Behaviour stays the same only if MINI_KIND equals 1, as the old comment claims; I should confirm that against the SDK. No test change is needed beyond checking that covers still load at the same size.